The main-screen view holders still bind against a loose `ItemViewData` type from the `unnamed` package instead of the `ViewData` type the main screen contract defines. Items on the main screen should be typed by `MainScreenContract.View.ViewData` everywhere, so holders, parsers and the screen's data share one base type.

LooksViewHolder overrides bind taking an `unnamed.ItemViewData`, checks that the item is a `MainScreenContract$View$LooksListViewData`, and calls `AppUtilsKt.throwCastFailure` followed by `throw null` otherwise. The looks data is a contract type, but the parameter isn't, so the holder depends on a stray type in the `unnamed` package. I'll switch the import and the bind signature to `MainScreenContract.View.ViewData`. The instanceof check, cast-failure path and binding body stay as they are.

This can't be done in one holder alone. bind overrides MainScreenViewHolder, so the base class's abstract signature probably has to change in step. The same edit goes into every sibling holder: EndlessSwipingCard, Collage, ImageBanner, Compilation, EndlessHomePage, BannerSlider, CatalogBanner and GiftsBanner. On the Kotlin side, I alias the import as `ItemViewData` so the parser bodies don't change. A compile check covers most of this. A test should still confirm that a non-looks ViewData still ends in the cast failure.